The power toggle task still declares its device with the old player-device type, while the rest of the app now refers to the selected amplifier by a single renderer type. The task should use that same type, so the power toggle keeps compiling and behaves like the other device callers.

Right now PowerToggleTask's doInBackground takes the player device from DeviceManager.getInstance().getPlayerDevice() and stores it in a local of type PlayerDevice. It sends nothing when that device is null, and onPostExecute still refreshes the state and clears the progress. Across the app, every caller of the device getters is switching its declared type to AmplifierRenderer: DeviceSwitchCommand, BralavioFavoriteTask and the DeviceRegistry callers. This task has to switch as well, or it will not compile against the return type the getter probably has now.

The fix is only the import and the local's declared type; I keep the null check and the call flow unchanged. I could cast or wrap the device instead, but matching the shared type the other files now use is cleaner. I still need to check that the methods this task calls on the device exist on AmplifierRenderer. A test should confirm that a null device sends nothing and the state still refreshes afterwards.